The product grid's image loading is hard to read and maintain. Its Picasso calls go through single-letter methods such as a(200, 300), d() and a(drawable), and its callback overrides a() and b(). The loading should read through the library's named API instead: resize, centerInside, placeholder, onSuccess and onError. Behaviour stays the same, including the https retry when a load fails.

In ProductGridAdapter, the image load already starts with Picasso.with(context).load(...). After that it chains a(200, 300), d() and a(R.drawable.ic_stub_loading), and the Callback overrides a() and b(). The error callback decodes the medium resized URL as UTF-8, swaps http: for https:, and reloads with the same chain. The other adapters and ProductSliderView are moving to the named Picasso API in the same effort: resize, centerInside, placeholder, into, and onSuccess/onError on the callback. The grid has to match them. Otherwise it would be calling methods and overriding callbacks that no longer fit the Callback and RequestCreator it is compiled against.

I map a(int, int) to resize, d() to centerInside and a(drawable) to placeholder. I keep the 200×300 size and the stub drawable in both the first request and the retry. The getImages().size() > 0 guard and the try/catch that only prints its exception stay as they are. A test should check that a failed load triggers exactly one https retry with the same size, scaling and placeholder. The other adapters still need a look to confirm they end up consistent.